Dispatch records can only be viewed as a wide grid of columns. That is hard to read on a phone. We want a list view where each dispatch appears as a card of labelled fields. It should keep the same query, the same date handling and the same PDF sharing the grid offers.

Today DispatchGrid runs the query off the main thread. It fills prolist for a SimpleAdapter bound to grid_dispatch and fills arrayDispatchList for sharing. Then it sets that adapter on lstpro and attaches the share listener through sharePdfFunction. A list variant needs everything except the adapter. Copying the whole activity would duplicate the extras, the web_dsp query, the date logic and the PDF export. So I'll subclass DispatchGrid and give it one package-private hook, showRows(), which is empty in the grid. It is called right after the grid adapter is set and before sharePdfFunction. At that point arrayDispatchList is already filled, so the subclass can swap lstpro's adapter for its card adapter.

The subclass swaps in its own layout by overriding setContentView. That layout must reuse the same view ids so the lookups in the inherited onCreate still work. That id reuse is worth checking. The card adapter parses pcs and mtr with Float.parseFloat. Blank or non-numeric values would probably throw. A test should check that both activities show the same rows and that sharing works after the list loads.